ArtistRequestFactory's kind 0 branch reads a value from an AppConfig instance that the tree does not provide, so the factory class cannot build. Nothing constructs kind 0. The factory should compile again, with that branch kept aside for reference and not deleted.

Right now invoke() switches on this.kind. Case 0 returns AppConfig.getInstance().value, and that read happens at call time, not when the factory is built. Case 1 touches the two holders and then returns StringResources.getStrings("omdb", ...) with ProviderRegistry.omdbApiKey. Every other kind falls through to an IllegalArgumentException that carries "kind " plus the number. The trouble is that AppConfig has no instance value in this tree, so case 0 keeps ArtistRequestFactory from compiling. Nothing builds ArtistRequestFactory(0), though, so that branch is dead.

I'll move case 0 word for word, comment included, into a separate leftovers class in the same package and keep that class out of the build. The code is preserved, and any attempt to revive it stays visible. I won't stub in a default value, because that would invent behaviour. If kind 0 ever reaches invoke(), it now throws the existing exception. I'll add a short comment pointing to where it went. A test should confirm that kind 1 still returns the omdb strings and that kind 0 now throws IllegalArgumentException. Whether any other callers pass kind 0 still needs a look.